The touch code builds TouchEvent objects with bare integers for the action (0, 1, 3), so nobody can tell at a glance which action is meant. The action values should read as the standard Android MotionEvent actions everywhere touch events are created. The behaviour must not change.

In TouchEffect the default touchPoint is built with an action of 0, and the comment calls that "time 0". That misreads the first constructor argument, which is an action code. Other call sites do the same thing with literals: 1 for the synthetic up event, 0 for down, and 3 for the default in SkinningController. These numbers match MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3). Swapping in the named constants therefore keeps the runtime values identical and makes the intent clear.

I'll use MotionEvent's constants and not define our own, because the values are meant to be Android's and the android.view import costs nothing here. The comment in TouchEffect needs rewording to say the event starts as a down action. I'm leaving the `action != 0` comparisons in the dispatch runnables for now, though they probably deserve the same treatment. A test only needs to confirm that the default touchPoint's action equals ACTION_DOWN and that the synthetic events still carry 0 and 1.